The live-stream setup screen has a set of small but visible defects. The loading dialog stays on screen forever when the cover image or video upload fails or throws. Some network errors fail silently. The "scheduled time must be at least 10 minutes ahead" check actually accepts anything one minute ahead. Margins look wrong after rotating the screen. Saved thumbnails get a file name containing colons. When the user has permanently denied storage or camera permission, the dialog offers no way forward. The location client is never cleaned up. All of these should behave correctly.

This screen, EditLiveUI, has accumulated several independent bugs. I want to fix them together because they all live in the same class and each one is small.

The loading dialog comes first. In the cover upload callback, a non-success branch toasts "封面图上传失败" but never calls hideLoadingDialog, and the catch block is empty. Either way the spinner stays up. The video upload callback has the same gap in its else branch before its "上传视频失败" toast. I'll add hideLoadingDialog in those places and give the catch a toast with R.string.error_net so the user sees something. A second callback further down also has an empty catch next to an existing error_net toast, so I'll make it toast the same message. I can't tell for sure that the dialog is showing in that second callback, so I'm only adding the toast there.

The schedule check compares the parsed time against System.currentTimeMillis() plus 1 * 60 * 1000. The message says ten minutes, so I'll make the constant 10 * 60 * 1000 to match the stated rule.

In the orientation toggle, two margins call a bare px2dip and one calls UiUtils.px2dip, yet the rest of that block uses UiUtils.dip2px, for example the 15dp button margin. Converting dp values with px2dip shrinks them on dense screens, so I'll switch all three to UiUtils.dip2px for consistent physical sizes. On the pre-19 path, setSystemUiVisibility(View.GONE) passes a view visibility constant where system UI flags belong, so it's meaningless there. The intent is clearly to hide the bars, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN.

Now resources. getVideoThumb never releases its MediaMetadataRetriever. A try/finally around setDataSource and getFrameAtTime, with release in the finally, fixes that without changing the return behaviour. I'll guard the release with its own catch so a failing release can't mask the result. saveImageToGallery formats the name with "HH:mm:ss". Colons are awkward in file names on some storage, so I'll use dashes. cityData creates a new AMapLocationClient each time it's called, and onDestroy never stops it. I'll stop and destroy any existing client before creating a new one, and stop, destroy and null it in onDestroy after the EventBus unregister.

For the never-ask-again case, the positive button only cancels the dialog. I'll have it also launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the android.provider.Settings import. Cancel stays as it is. The Javadoc above that method currently says both buttons only close the dialog, so I'll rewrite it to describe the new behaviour.

Tests and checks should pin down the following. A time nine minutes ahead is rejected and one eleven minutes ahead is accepted. The loading dialog disappears on each upload failure path. The thumbnail path still returns a bitmap for a valid video. Calling cityData twice leaves one active client. The settings button opens this app's details page. A manual rotation check should confirm the margins scale with density.